When a cheque deposit is confirmed, the RDC confirmation analytics event does not carry the deposit's confirmation reference number. That makes it hard to match the event to a specific deposit. It should report the reference number, account and amount, and no longer send the account sub-category.

On ChequeDeposited, the collector calls rdcTracking.trackRdcConfirmationState with three things: the selected account's id (or an empty string when nothing is selected), that account's categorization subCategory, and the amount view's value as a double. The event's confirmationModel, which holds the referenceNumber, is never passed on, so the confirmation state can't be tied to the deposit it reports. I'm changing the tracker to take the reference number first, then the account number and the amount, and to drop subCategory. Each call site, this one included, then has to follow the new shape.

Here I pass value.confirmationModel.referenceNumber, the account id with the same empty-string fallback, and the amount. The arguments are positional, and the reference number and account id are both strings. A swap would still compile, so the order has to match the tracker's signature exactly. Named arguments would make the intent plainer, and I should probably use them. Tracking still runs before the form is reset, so the account and amount it reads are the submitted ones. A test should fire ChequeDeposited with a known reference number and check that the tracker gets the reference, the account id and the amount in that order. It should also check that an empty account selection yields "".